The SDK's logging goes through two helpers, LogUtils and LogUtils2. The floating menu, web page, login, password recovery, payment dialogs, API manager and JSON helper all use LogUtils2. All of these should log through the single LogUtils helper, so there is one logging entry point that can be configured and searched consistently.

Right now FloatMenu imports com.galdalor.sdk.common.utils.LogUtils2. It calls LogUtils2.logDebug in setFloatLocationByPosition to print floatLocation, and again in the image-loading path when checkImageFile finds the file already cached. WebPage, FindPwdDialog, PaymentDialog, UserApiManager, LoginDialog and SafeJsonObject do the same, using logDebug and logError. I want every call site on LogUtils, so one switch governs debug output. That also means the duplicate helper can probably be retired later, once nothing references it.

The change is mechanical: swap the import and the class name at each call, and keep the messages and log levels exactly as they are. I'm not adding a wrapper or forwarding alias, because that would keep two names alive. Before compiling I need to confirm LogUtils exposes static logDebug(String) and logError(String) with the same signatures. I also need to check whether it gates output the same way as LogUtils2, or debug lines could appear or vanish in release builds. A final project-wide search for LogUtils2 should come up empty. Beyond a clean build, a useful check is that FloatMenu's floatLocation message still shows up in a debug build.